Picking an image through the content-resolver branch sometimes returns the wrong value instead of the image's file path, because the code reads whichever column happens to come second from the provider. It should reliably return the file path, and it should stop leaking the cursor.

In the else branch, the code queries the content resolver for selectedImageUri with a null projection. It moves to the first row and returns cursor.getString(1). The comment already admits the flaw: what column 1 holds depends on the provider. With a null projection the column order is whatever the provider chooses, so index 1 may be an id, a display name or something else rather than the path. The cursor is also never closed, so every call leaks it.

I look up the column by name with getColumnIndex(MediaStore.Images.Media.DATA) and close the cursor once the string is read. I keep the query itself as it is. Some edge cases are still open. If the provider has no DATA column, getColumnIndex returns -1 and getString fails. A null cursor or an empty result still fails too, and the close is skipped if reading throws. A test should use a cursor whose DATA column is not at index 1 and check that the path comes back and that the cursor ends up closed.